The background-image download task can run forever while the device is offline. Every time a download fails, the loop tries the same image again. As long as the loop flag that is read when the task starts holds, it never moves on and never finishes. A failed read or write also leaves the network and file streams open. The task should give up on an image that fails and move on to the next one. It should always end, and it should release its streams whether the download succeeds or not.

Right now the loop in DownloadFileAsync_bck runs while `current < mx && keep_loop`. It reads `keep_loop` once from `mActivity.keep_dwn_loop`. `current` only goes up through the pre-increment in the `Snd_mHandlerMsg(72000, 2, ++current)` call, after both the copy to the temp file and `CopyFromTmp2Images` succeed. When an exception is thrown, the catch sets `err_` and logs it, but `current` stays where it is. When offline, `url.openStream()` throws on every pass, so the loop spins on the same path without end. On top of that, the streams are only closed at the end of the success path, so if a read or write throws partway, `input` and `output` are left open.

I'll increment `current` in the catch so a failed image is skipped. I could add a retry count per image instead. But the code never retries with any delay, and the sibling DownloadFileAsync_Rd task gets the same skip-on-failure treatment, so skipping keeps the two tasks consistent and simple. The stream handling becomes try-with-resources around the input and output. I'll keep the explicit flush and closes inside it; closing twice does no harm.

Some edge cases to keep in mind. A failure inside `CopyFromTmp2Images` also skips that image, and no progress message goes out for it, so the handler can see a jump in the count. `err_` ends up reflecting only the last attempt. The comments need updating: the note on the loop should say failures are skipped, and the message count now includes skipped images. Whatever reads the count, or `err_`, probably still needs a look. A test should pin down two things with every URL failing: the task returns, and `current` ends at `mx`. With one bad URL among good ones, the later images should still be fetched and copied.